The e-KYC / PAN verification page opens the address it is handed exactly as given. Every other web page in the app takes its host from the app's settings, so this one can't be redirected, e.g. to a local test server. The page should resolve its host through the settings the same way the others do, keeping the path and query, including the session key, unchanged.

Right now EKYCActivity reads EXTRA_URI and passes it straight to the web view's loadUrl. Its host is therefore whatever the caller built in, with no lookup through the settings the other web pages use. The test suite points hosts at a stub backend through system properties. That probably works for the other pages but not here, and the test can only check that the loaded URL ends with the verification path, not that it went to the stub.

I'll parse the URL with Uri, take its scheme and authority, and ask AppConfig.address for the configured base. Then I swap only the leading "scheme://authority" prefix with replaceFirst, so the path and the SessionKey query stay intact. I'd rather do this on the page than change every caller that builds the address, because the other pages also resolve their host where they load. A URL without a scheme or authority gives empty strings. How AppConfig.address treats those still needs a look, as does a malformed EXTRA_URI that leaves no prefix to replace.

The test should set the property for the verification host to the stub's address. It should then assert that the loaded URL is exactly the stub base plus "/web/panverification?SessionKey=" and the session key. Backing out should still return EXTRA_STATUS 200.